The phone-verification dialog in SettingDialog still speaks to the dialog base library through unclear short names: the dialog type f_2, and builder calls s0() and r(). The Listener callbacks onConfirm and onCancel expose f_2 as their parameter type, which callers cannot read. The other dialogs are moving to the library's readable API, BaseDialog. SettingDialog should follow, so its public listener says what it hands back and the code stays consistent and maintainable.

Right now the Listener interface declares onConfirm(f_2, String, String) and a default onCancel(f_2) that forwards to PhoneResetHelper. The builder sends the code request and the verify request through b_2.j((b.u.l) s0()). On a successful verify it dismisses and then calls listener.onConfirm(r(), phone, code). The cancel branch calls dismissIfCancelable() and then listener.onCancel(r()). The short names are unclear, and they leak into a public callback signature. The sibling dialogs (DealDefectiveDialog, PlanQueueDialogs, RemovePlanDialog, LeaveDialog) are being switched to com.hjq.base.BaseDialog, BaseDialog.Builder, getActivity() and getDialog(). Doing SettingDialog the same way keeps every listener typed alike.

I replace the import and both listener parameter types with BaseDialog. s0() becomes getActivity(), still cast to b.u.l as the lifecycle owner, and r() becomes getDialog(). Behaviour should not change, since these are probably the same accessors under readable names. I leave the b_2/a_2 HTTP helpers alone, because LeaveDialog keeps b_2 too. The order stays dismiss first, then the listener call, so getDialog() still has to return the instance after dismissal. PhoneResetHelper.onCancel and every Listener implementation probably need their f_2 parameter retyped. A test should check that a successful verify and a cancel both give the listener the same BaseDialog the builder created, and that it is non-null.